The settings screen's setup code declares the toolbar as a ViewGroup even though it casts it to Toolbar, and it casts the submit view to TextView only to attach a click listener. This noise adds clutter and makes the code less clear. Tidy it so types match their use, consistently across the activities that share this pattern.

In onCreate, SettingsActivity declares topBar as a ViewGroup on one line and assigns it a (Toolbar) cast of this.findViewById on the next. The only call on it afterwards is addView, which both types have. The variable still behaves correctly, but the declared type throws away the cast, so it reads as a mistake. The submit button is cast to TextView through SettingsActivity.this only to call setOnClickListener, which every View already has. I plan to declare topBar as Toolbar in a single statement and call findViewById(R.id.submit) directly with no cast. That leaves the android.view.ViewGroup import unused, so it goes.

Behaviour does not change. The Toolbar cast stays, so a layout whose R.id.toolbar is not a Toolbar still fails at the same point, and dropping the TextView cast only removes a possible failure. MokedUserActivity, MokedActivity and StreetActivity repeat the same toolbar declaration, and MokedUserActivity also has the submit cast. I'll apply the same cleanup there so they stay consistent. No new test is needed. A compile check plus a quick look at the top bar title and the submit click is enough.